In CropView, the local variable that holds the image view's drawable is named `bmp`. That suggests a Bitmap, but the value is a general Drawable. The name should say what the object really is so readers aren't misled when working on the crop-rectangle setup. Behaviour must stay exactly the same.

When the image or crop rectangles are still null, the setup in CropView reads the image view's drawable into a local named `bmp`. It then uses that local's intrinsic width and height to size `imageRect` before mapping the rect through the image matrix. The type is Drawable, and nothing here relies on it being a bitmap. Drawables other than a BitmapDrawable can report an intrinsic size of -1. The name `bmp` hides that possibility from anyone reading the sizing code.

I'm renaming the local to `drawable` and updating both uses of it. Nothing else needs to change. The early return on a null drawable stays as it is, and so do the matrix mapping and the minSize setup. This is purely a name change with no difference in behaviour, so there is no new test to write. The existing crop behaviour just has to keep working.